The account settings screen shows name, email and password, but not the birthday or the ZIP code, even though the app has screens to update both. A user cannot see their stored birthday or ZIP in settings, and cannot reach those update screens from there. Settings should show both values and open the matching update screen on tap. After a successful update, the confirmation's "more changes" choice should return to settings with the new value shown. A rejected ZIP should show its error message. The push notifications choice made in settings should survive app restarts.

Today the account test reaches the birthday and ZIP screens by firing their intents straight at the host. It submits each one, waits for the screen to finish, and checks the stored values. Then it opens the confirmation screen on its own and checks that Done leads to HomePageActivity. Nothing in that flow goes through AccountSettingsActivity, because settings has no rows for those values. So the test passes without proving a user could ever get there. I want the test to walk the path a user walks: home, More, My Account, then the row.

In AccountSettingsActivity I add two more FormEditTextElement rows beside fullNameField, emailField and passwordField. They get the same treatment as the others. They are cleared and enabled in the reset path, their arrow is hidden, and their click listener is dropped. In refreshScreen they are filled from the current user, wired to updateBirthday and updateZipCode, and disabled for isAgUser. Only month and day are stored, so I format the birthday with "MMMM dd" over a GregorianCalendar in 1976. That is a leap year, so a February 29 birthday still formats. When either part is zero the row stays empty. The ZIP row shows the billing address's ZIP.

The test then has to deal with what home really does on a fresh start. A marketing web-view dialog appears, and I close it by its close button before registering. The featured carousel also loads late, so I wait for it to have children before tapping More. I move the SendScreensTest helper that taps a text's row up into AppHost, so both tests share it rather than copying it. I also put these tests on a shared runner from the host package in place of RobolectricTestRunner, so they all run the same way. What that runner sets up still needs a look when I write it.

The test should pin these points. After the birthday update, "more changes" lands on settings showing "December 10", and the server holds month 12 and day 10. A ZIP of "2366" raises a dialog with register_error_zip_postal_code. "23662" is accepted and appears both on the server and in the row. The name update through the name screen ends with Done on HomePageActivity, and the full name becomes "Augusta King". These replace the old direct-intent checks and the "10001" value.

Push needs its own test across starts. After the marketing page is closed, the next home probably turns push on through resetMarketingState. So I wait for the opt-in checkbox to become checked, then turn it off and on again. On the next start it should be shown and checked, and Localytics' customer id should be "callelin-" plus the user's id. Turning it off there should hold on the start after that. The push row is then not shown, and Localytics reports notifications disabled. I give that screen a short idle before asserting the row is hidden, since the row would otherwise show up late.

This also changes what LaunchToHomeTest can claim. Its comment says the Localytics client started and keeps push on. Once the choice is the user's and persists, push is not always on. The comment should just say the client keeps the push preference.